The service class that runs payment processing is hard to read because its members have one-letter names, and several unrelated methods share the names a and b through overloading. A reader of onStartCommand, onDestroy or the stored-payment lookup cannot tell what the called helpers do without jumping to them, and the processor field reads like just another letter. I want the private helpers, the binder and processor fields, and the callback parameters to have descriptive names. Behaviour must stay exactly the same, and nothing that other classes rely on may be renamed.

The service keeps a Binder in a field called a and the active processor, of type o, in a field called c. onStart and onStartCommand both hand the intent to a private a(Intent). That method reads the service bundle, builds a k configuration, and, when f.m() is positive, drops any existing processor through a private b(). It then creates an h, f or u depending on f.r(), wires up the database, configuration and listener, and adds the mcc and mnc codes. onDestroy also calls b(). The stored-payment path, the public a(String, String, String), ends in a private d(n). Each of these names collides with something else. a(Intent) overloads the public a(String, String, String), a(mp.lib.model.a) and the callback a(l, n, int). b() sits next to the public b(n) and b(Map). The field c is used throughout, and the class already has fields b, d, e, f, g and h. The result is that a call like b() inside a(Intent) tells the reader nothing.

The fix is to rename only what is private to this class. The binder field becomes binder, c becomes processor, and a(Intent) becomes handleStart because it serves both start entry points. b() becomes releaseProcessor because it calls processor.a(), detaches the listener and clears the field. d(n) becomes checkStoredPayment. In the callback, the parameters l and s become action and state. The parameter named l also shadowed its own type l, which is confusing on its own. The doc comments that mention d and s are updated to use the new names, so the documentation does not point at identifiers that no longer exist.

I am deliberately leaving the public and overriding members alone. These are b(n), b(Map), a(mp.lib.model.a), a(String, String, String) and the o.a callback a(l, n, int). Other classes, probably the ah thread and whatever binds through the binder, call them by name, and the callback signature is fixed by the o.a interface. Renaming those would spread well beyond this file, so every caller would need a look first. The remaining fields b, d, e, f, g and h also stay as they are, because they may be reached from companion classes in the same package. Keeping the change to private members and fields means no other file has to change.

Two spots need care during the rename. The field f, of type k, shares its name with the class f that handleStart instantiates. The field h likewise shares its name with the class h used in the instanceof checks. Those lines must keep resolving exactly as they do now, so I only touch the processor references around them. The rename of c also has to cover every use. That includes the instanceof and d() calls, the parameter loop in b(Map), a(mp.lib.model.a), and b(n). A missed use would either fail to compile or, worse, bind to a different member.

The logic itself must not change. The null checks on processor, the releaseProcessor-then-create order in handleStart, the START_NOT_STICKY return value, and the notify on g all stay identical. The database is still released before checkStoredPayment runs on both paths.

A test should pin down behaviour, not names. It should check that a start intent with a valid bundle produces a processor of the type selected by f.r(), and that a second start replaces the first processor after release. An intent without the bundle should leave things untouched. onDestroy should leave no processor attached, and onBind should return the same binder instance every time.